When a user picks a photo for a vehicle in InnovaVehicleActivity, the picker only offers images from internal storage, so photos from the camera or gallery on shared storage don't appear. Picking an image should show the user's normal photo library. The file descriptor opened to decode the chosen image also stays open after use. Each pick should release it.

The runnable that launches the picker builds an "android.intent.action.PICK" intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media on internal storage, probably system images, not the user's photos, which live in the external collection. Pointing the intent at EXTERNAL_CONTENT_URI is the direct fix. It keeps the same SELECT_IMAGE request code and the same result handling. I'll still want to check on a device whether reading the returned URI needs a storage permission.

On the result side, the code opens a file descriptor, decodes it with BitmapFactory.decodeFileDescriptor into this.bmp, and never closes it. Repeated picks would leak descriptors. I'll close fd right after decoding and before the null check, so it's released on both the failure path with the AlertDialog and the success path. close() throws IOException, so I need that import and a catch that just prints the stack trace; a failed close shouldn't stop the flow. A test should pin down that the picker lists gallery photos and that repeated picks don't build up open descriptors.